The categories screen, a full game, its end and a tie currently have no tests. Writing them is awkward: every test inserts playing teams with hand-written SQL, as ArranqueTest does, and no test can tell which screen the game is showing or read a screen's internal state. The shared test launcher should cover both, so the new game-flow tests stay short and readable.

The launcher class already starts MenuActivity, holds the activity, the GameView, the captured bitmap and the media players as statics, and offers touch, pixel and string helpers. Setup of teams is not part of it. ArranqueTest builds a BaseDeDatos on the Robolectric application and inserts a team row with JUGANDO set to 1 by hand. The game-flow tests need one or two playing teams, so I want a varargs helper that inserts each name the same way, and I will switch ArranqueTest over to it. Names go straight into the SQL string. That is fine for fixed names like "Rojos", but a name with a quote would break the statement.

The new tests also have to assert that the menu leads to the categories screen and the categories screen leads to the game. They need to read fields such as the label and the real word on PantallaJuego. Adding getters to the game classes only for tests would widen their API, so I will read private fields through Robolectric's ReflectionHelpers with a generic helper. A wrong type then surfaces as a ClassCastException where the value is used. The current screen is the pantalla field of vista.getPantalla(), so that helper only works after the launch has set vista. A rename of that field would probably fail only at run time. Tests should check the screen type after each touch and that only the chosen category's interpretations get loaded.